The order screens name the same things in different ways. The view models for after-sale, orders and payment result each call their order repository dependency something different from the convention used elsewhere. In after-sale, the state field for the chosen refund reason and the argument names at the refund call do not match what the rest of the code now uses. This makes the code harder to read, review and wire up through named arguments. I want these names brought in line across these view models, with no change in what users see or in request behaviour.

Today AfterSaleViewModel takes its OrderRepository as `orderRepository` and uses that name for every call: the item after-sale page, the refunding order list, the refund apply info and reasons, and applyRefund. The sibling view models do the same. OrderViewModel and PaymentResultViewModel are moving to a plain `repository`, so after-sale should match. The behaviour stays the same. Only the names move, so every call site in the file switches to the new property name. Nothing about paging, the revision checks or the order of the two apply-info requests is affected.

The state field for the chosen reason is being renamed to `selectedReasonIndex` in AfterSaleState, so every `copy(...)` that sets it has to follow. There are three places. SelectReason sets the index and clears customReason. UpdateCustomReason sets the index to -1 and cuts the text to MAX_REASON_LENGTH. Opening the apply form resets it to -1 together with the other form fields. The rule that a preset reason and custom text never hold values at the same time must still hold after the rename. The submit path probably reads the field as well, so I need to check every read of the old name in this file and in the screen composable, not only the writes.

applyRefund is called with named arguments. The repository's parameter names are changing to `orderId`, `images` and `id` in place of `orderNo`, `proofImages` and `orderItemId`. With named arguments the call stops compiling until it uses the new names, and that is the reason to go through them instead of switching to positional arguments. Named arguments keep the mapping visible. I still pass `info.orderNo` as the order identifier, an empty image list, and `info.id` only when it is greater than 0L, with expressNo and explain trimmed. I should confirm that the interface and its implementations declare exactly these names, and in the order I expect.

The same rename in OrderViewModel collides with an existing local `val repository` in payOrderYike. That local becomes `yikeRepository` so it does not shadow the property. In PaymentResultViewModel, the constructor parameters for the initial success flag, the initial failure message, the live sources and the reporter are renamed as well. Anything that builds these view models with named arguments has to be updated: DI modules, navigation factories and tests. Those probably live in files I still need to check.

For tests, the existing after-sale tests need the new constructor argument name and the new state field. They should pin down four things. Selecting a reason clears customReason. Typing custom text sets the selected index to -1 and truncates the text to MAX_REASON_LENGTH. Opening the apply form resets the index to -1. Submitting calls applyRefund with the order number as `orderId`, `id` set to null when info.id is not positive, and trimmed expressNo and explain values.